Several global settings on PerfectLib have long, inconsistent names: the active configuration, the current apply-effect parameters and the download cache strategy. They are read from many places, including the hand, jewelry and accessory VTO appliers, look info, and the init and release paths. We want them renamed to shorter, consistent names across the whole project, with every reader and writer updated at once. Behaviour must not change: the same values are read at the same moments, and release still resets everything to defaults. This keeps call sites readable and stops the old names from lingering alongside the new ones.

In HandVtoApplierImpl the only global it touches is PerfectLib.configuration. It is read at two kinds of moments. The imageSource field captures configuration.imageSource once, when the instance is built. Every other use reads configuration.mappingMode at call time: in the effect-resolution branch that chooses between the ObservableFlatMapSingle path with VtoSettingMapper and the plain path, when building the two ProductIdCollector instances (modes 0 and 1), and in the two apply branches that start a cacheStrategyOnly list.

The change itself is a rename. PerfectLib.configuration becomes PerfectLib.config, applyEffectParams becomes effectParams, and downloadCacheStrategy becomes cacheStrategy. This file uses only the first. I want every reader to pick up the new field names without changing when the values are read. The imageSource snapshot stays a construction-time copy, and mappingMode stays a live read, so a configuration swapped in later still affects mapping decisions here but not imageSource.

I'm doing it as a project-wide rename, not by keeping the old field as an alias. A second static field pointing at the same object would go stale the moment CallbackDispatchAction, on release, assigns Configuration.DEFAULT to the renamed field. After that, old-name readers would keep seeing the pre-release configuration. A getter would avoid that, but it adds indirection for what is really just a naming cleanup. So every site has to move together. That covers the hand, jewelry and accessory appliers, LookInfo.getGuid, DeferredEffectTask, InitializationTask for effectParams, CallbackDispatchAction for its release resets, and the cacheStrategy reads in the jewelry and accessory apply paths. Other readers probably exist elsewhere and need a search, including any reflective or string-based access, which the compiler won't catch.

Tests should pin down that behaviour is unchanged. With mapping mode on, the mapped path is taken. Released state resets config to DEFAULT and effectParams to a fresh ApplyEffectParams. An applier built before a configuration change keeps its original imageSource. A clean compile covers the rest.